The dialog and layout helper classes still cast every findViewById result to the view type, which has been unnecessary since the generic findViewById arrived in API 26. The redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In CustomDialog's builder, the title and message TextViews and the positive and negative Buttons are all fetched with dialog.findViewById and then explicitly cast. Dialog.findViewById is generic in the current SDK, and the target type is inferred from the variable it is assigned to, so those four casts add nothing. The same pattern exists in LoadingDialog and StatusLayout. I'm dropping the casts in each place instead of suppressing the warning, because inference gives the same runtime check at the assignment. This probably depends on compileSdk being 26 or higher, since that is where the generic signature comes from, so I'll confirm that before relying on it.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. In StatusLayout I'm also renaming the misnamed parameters in the empty-state setters, which currently say "fail", and inlining a one-use local in setContentView. A simple test is to inflate CustomDialog with a title, message and both button texts and check that the views bind as before.